When the SDK's licence is refused while the live-detection screen is still starting, before the camera opens, nothing in the suite checks the outcome. The caller should get exactly one failure carrying the init error code, and the screen should close, so that regressions on this path get caught.

The tests already drive the SDK activities through Robolectric, record callbacks in events, and cover pages like the ready page and its back arrow. None covers LiveActivity when initialisation reports a licence refusal during startup. My guess is that the test setup, through liveConfig() or a stubbed engine, can produce that refusal, so a new test needs no other code. I grant the CAMERA permission so the failure cannot come from the permission path, and I build the activity only through create() and start(), not setup(). That way the camera is probably not open yet when the background init returns. workerDone() then drains that work.

The test should check that events is exactly "[fail 714]". That rules out a cancel, a duplicate report, or a generic error code arriving instead of, or as well as, the failure. It should also check that live.isFinishing() is true, so the user is not left on a dead camera screen.